Many suspend-lambda classes, such as SchoolHolidayHighlightWriter and the other preference writers, loaders and collectors, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never read. That leaves dead code and an otherwise unneeded import. These should go so the classes read cleanly and stop raising unused-variable warnings.

In SchoolHolidayHighlightWriter.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named obj. The method then calls ResultKt.throwOnFailure, casts L$0 to MutablePreferences and goes on to the context. Nothing in the part of the method I have in front of me reads obj, so the sentinel is probably never compared against or returned. I will confirm that in the rest of the method before deleting it. Reading an enum constant has no side effects, so dropping the local and then the import does not change behaviour.

The same unused local appears in FestImageEnabledWriter, MoonPhaseEnabledWriter, ReminderEnabledWriter, MaxCountFlowCollector, the Boolean and Int setting writers, ListWithTimestampFactory, ReminderSettingsLoader and AutoStoreLocaleMigrator. In some of them it is named coroutineSingletons or suspended, so I clean them all up together. In every file I need to check that the import goes only where no other use of CoroutineSingletons remains. A compile check is enough, along with existing tests that a preference write still stores its value.